Some names in the calendar screen and its neighbours say the wrong thing, which makes the code harder to read and maintain. In the calendar fragment, the date that gets coloured for an event is called "blueDate", yet it is painted red for past events and green for upcoming ones. The day-matching check also wraps a value that is already a string in a pointless conversion. The wanted outcome is names and expressions that plainly match what they hold, with the calendar behaving exactly as it does now.

In the method that colours a calendar day, the code sets the time to 59 minutes and 59 seconds and keeps cal.getTime() in a variable named blueDate. Nothing in that path uses blue. If cal is before the current instant, caldroidFragment gets a holo_red_dark background and white text for the day. Otherwise it gets a green background with white text. Both branches are skipped while caldroidFragment is still null. I am renaming the variable to eventDate, because it is the day of an event, and leaving the colour logic and the null guards as they are. In the list filter further down, formatter.format(date) already returns a String, so the String.valueOf around it does nothing. I am removing it, and the equals comparison against "GETDATE" still compares the same two strings.

This is part of a wider naming cleanup. Four of the service interface's query and path parameters named "type" are becoming eventId, id and notificationId. In the tourist places list, the "dashboardIntent" that actually opens TourstPlaceDetailFragment is becoming detailIntent. All of these are local or parameter renames, so callers and wire names are unaffected: Retrofit binds on the annotation values, not on the Java parameter names. A test would pin down that a past event date still gets the red background, a future one the green, and that tapping a date still filters eventListSearch to entries whose GETDATE matches the formatted date.